The share intent code refers to RxJava types and operators by short, unclear names such as e0_2, y, x and Schedulers.a(). That makes it hard to read, review or check against RxJava's documentation. These references should use RxJava's real public names. Behaviour must stay the same: items are still turned into share intents off the main thread.

ItemsIntentProvider takes an e0_2 of the item list. In getIntent it calls y with Schedulers.a() and then x with buildIntent. From how these names are used across the project, e0_2 is probably Single, y is observeOn, x is map and Schedulers.a() is computation(). LocalItemsResolver has the same pattern with w for just and d() for io(), and FullSourceViewController also uses l_2, which is probably Maybe. I plan to rename the type and calls in place and leave the pipeline structure alone. A wrapper or alias would only hide the real API again. buildIntent still runs on the computation scheduler, and create and the constructor accept the same source, now typed as Single.

The ShareIntentProvider interface has to switch to Single<ShareIntents> in the same step as this file. So does LinkIntentProvider, or the build breaks on mismatched types. Other callers of these providers still need a look. A test should confirm that getIntent maps the emitted items to a ShareIntents value and that errors from the source are passed through unchanged.